The detail view model, like several other view models, wires its use cases through generic callback classes named ViewModelCallback and ViewModelSourceCallback. These names say nothing about what each callback does for this screen, and the same names are reused across unrelated features. Each screen should instead get callbacks that are named for their role and specific to the feature. Behaviour has to stay exactly the same: same owner, same index, same argument positions.

Today Box2BoxDetailViewModel creates ViewModelCallback instances with indices 5 and 7 for stateUpdater and effectHandler. It also builds two resolvers, navigationResolver as an ActionResolver and documentResolver as an ActionResolvingTransformer. Each resolver takes the actionResolvingProvider, a ViewModelSourceCallback (index 3 or 4) and two ViewModelCallbacks (8/9 and 10/11). All of these are dispatch-by-index adapters back into the view model. The trouble is naming: a reader cannot tell which one supplies intents and which one handles actions. The inbox, wizard, dynamic-form and unavailable-order view models are being moved to new types in the same effort, so this file follows the same pattern.

I plan to swap ViewModelCallback for DetailActionHandler and ViewModelSourceCallback for DetailIntentAction from app.box2box.ui, and drop the two old imports. I am not adding a single generic wrapper or a type parameter. That would keep the anonymous naming, which is exactly what this work is meant to remove. Every constructor must keep the (this, index) order and the same integer, because the index is probably what selects the branch in the view model's dispatch. A mismatched index would route results to the wrong handler without any error.

The new classes need to exist with matching signatures. I also still need to check whether anything else uses the old callback types before deleting them. ResultLogger and StatelessCallback stay unchanged. A test should drive each resolver and confirm that the state updates and effects match what they were before, index by index.